EntryChangedData can only compare two entries that both exist. For a newly created entry with no original, building it fails with a NullPointerException instead of reporting every value as added. Callers also cannot compare an entry against an earlier copy of its tree, and they only get attribute path strings back, not the entry paths or the old and new values behind them. I want the change data to work for an entry against its own original (or none), and against a saved tree. It should also expose the entry paths and their values, so callers can act on exact changes.

Today the only constructor takes an old entry, a new entry and a context. It calls getModelBasedSerializedTree on both and feeds the trees to ModelBasedSerializedTree.getChangedEntryPaths. It reads the four lists MODIFIED_PATHS_OLD, MODIFIED_PATHS_NEW, PATHS_ONLY_IN_OLD and PATHS_ONLY_IN_NEW from the resulting map into arrays. A null old entry therefore dies at the first line that touches it. It caches m_oldMbst and m_newMbst, but several methods still fetch the trees from the entries again. These include getLocationsAddedAvailability, getLocationsRemovedAvailability, the no-data location logic and the unique-path check. The public path getters turn each EntryPath into getAttrPath() strings inside getPathsForLocation, so the entry path itself is lost.

I want every computation to run off the two cached trees and never off the entries. The core becomes a private constructor that takes the old entry, an old tree that may be null, the new entry and a context. The existing three-argument constructor passes the old entry's tree when there is one. The new public constructors cover three cases: an entry against its getOriginalEntry(), two entries under the current AustinContext, and a saved tree against an entry. All the methods that fetched trees switch to m_oldMbst and m_newMbst, so a tree-only comparison behaves like an entry comparison.

When there is no old tree, everything in the new tree counts as added. Rather than fabricate an empty tree to diff against, I walk the children of ModelBasedSerializedTree.GLOBAL_POS_PATH and LOCATION_POS_PATH. I find the section index with getIndexForPosPath(section, 4, false); the meaning of the 4 is unclear to me, so I keep it as it stands elsewhere. I append each child's position and id, and convert the pos paths with substituteEntryPathsForPosPaths. These become PATHS_ONLY_IN_NEW, and the other three lists are empty. Because getAddedAttribute… expands descendants to leaves, each added spec or hierarchy node yields its leaf values. A small toArray helper replaces the four repeated conversions.

For callers, getPathsForLocation now returns a List<EntryPath>. New getters expose the modified, added and deleted entry paths per location. getEntryPathsOnlyInOld returns the raw nodes, without descendants, across all locations. getValueForNewEntry and getValueForOldEntry read values from the cached trees. The String[] methods stay, rebuilt as toAttrPaths over the list getters, so existing callers keep the same paths in the same order, duplicates included.

Edge cases need care. With no old tree, m_oldMbst is null, so getValueForOldEntry and the location-availability methods receive null. Whether getAvailableLocationsForCategory tolerates a null tree still needs a look. With a saved tree, m_oldEntry is null, so any remaining use of m_oldEntry elsewhere in the class needs checking. The deleted-paths getter is fine because its list is empty and never touches the tree. Callers passing a saved tree probably must pass a copy, not the entry's live tree, or the diff comes out empty. Other files may use the old constructor and keep working.

Tests should pin these cases down. A new entry without an original should list every global and location value as added, with the modified and deleted lists empty. Comparing an entry against a copy of its original tree should match the entry-to-entry result. The String[] getters should return exactly getAttrPath() of the list getters, in order. getEntryPathsOnlyInOld should list removed nodes without their leaves. Value lookups should return what each tree holds at the given path.